Some happy-path scenarios have end-to-end coverage in a separate OtherJobsTest but are also asserted in narrower unit test classes. One is the update check suggesting an update when the store version is newer; others are FCM POST and other-type messages. That overlap means one behaviour change breaks two places. Each scenario should be pinned in exactly one spot, and each unit class header should say where the missing case lives.

VersionCheckTaskTest drives the task's onPostExecute through reflection, because the constructor and the fetched version are private. Its newerStoreVersionSuggestsUpdate test calls check("2", false), since the app's versionName is "1". It asserts that the dialog shows and that the buttons read 前往更新 and 我知道了. That plain suggest-update path is the case that also has coverage in OtherJobsTest, so I'm dropping it here. The class keeps the edge variants. I'm not deleting the label helper, because the remaining tests probably still read button text through it; that needs a quick look.

FCMServiceTest is trimmed the same way. The valid-POST notification test goes, and the "NEWS" call leaves the drop test, which I'm renaming emptyTitleOrBodyIsDropped. Its now-unused imports go too. Both class comments will point to OtherJobsTest. I still need to confirm that OtherJobsTest checks the same button labels, because otherwise that assertion disappears silently.